The fallback hex "#0a0a0a" for the status bar color is typed out by hand in CreateFragment's getStatusBarColor and in several other fragments' overrides. The default should live in one place, so that changing it or keeping the screens consistent takes a single edit, not a hunt through every fragment.

Today CreateFragment's getStatusBarColor passes R.color.black_0a to getColor together with the literal "#0a0a0a". The trending, view-trending and collection fragments repeat that same pairing, and the game and game-result fragments pair the same literal with R.color.background_game. The string is duplicated across all of them, so a typo or a partial update would quietly give one screen a different fallback. I'll add a shared constant in the utils package, DEFAULT_STATUS_COLOR, and have each override pass it as the second argument instead of the literal. Each fragment keeps its own color resource.

I'm keeping this a pure rename of the value. The constant has to hold exactly "#0a0a0a" so that behavior doesn't change. Other hard-coded strings, like the fragment-result keys in the collection and game fragments, move to named constants the same way. A quick check that each screen still resolves the same status bar color is enough to pin this down.